ActivityManager.putActivity doesn't register the activity that is actually on screen. Given an activity class, it makes a brand-new object, which Android never started, and tracks that one. It should track the live activities of that class that the app already holds, so later lookups and finish calls reach real screens.

Right now putActivity calls activityClass.newInstance() and stores the result in taskMap under its toString(), wrapped in a SoftReference. That object is not attached to any window or context. The activities the user actually sees never get tracked, and InstantiationException and IllegalAccessException are only printed. The root cause is that a framework-managed component is created through reflection. The running instances already exist elsewhere, so I should look them up instead of creating one.

BaseApplication.getInstance().getAllActivities() probably exposes the live list, so I loop over it and register each activity whose getClass() equals activityClass exactly. Subclasses of that class don't match. Several live instances each go in under their own toString() key. If none are running, nothing is added. I still need to check that getAllActivities() is non-null and safe to iterate here. A test should confirm that only real, running instances of the class end up in taskMap.